The generated GraphQL entity classes, starting with ShopByCategory and its Fragments holder, refer to their field descriptors, null checks, marshaller and writer through short names whose meaning is unclear. Nobody can tell from reading them which field kind is declared or what each writer call does. I want these classes written against the Apollo GraphQL runtime's own public types and method names, with the same behaviour, so they are readable and match how the rest of the client speaks to that library. The same treatment should reach the sibling entity classes.

ShopByCategory declares a two-entry static array of field descriptors. Both entries describe a non-null "__typename" string with no arguments and no conditions. The constructor null-checks __typename and fragments with the messages "__typename == null" and "fragments == null". The marshaller writes the typename through the first descriptor and then passes the same writer to the fragments' marshaller. The nested Fragments class null-checks its ShopByCategoryResponseFragment and has the writer write that fragment through the fragment's own marshaller. None of this is wrong. The problem is that every step goes through l6.p_2, n6.t_2, n6.n_2 and n6.p_2, with single-letter methods h, b, d and g, so what each call does has to be guessed from context.

These calls match the Apollo runtime types one for one. The descriptor factory h is used for a plain string field, so it is ResponseField.forString. The b call that returns its argument or fails with a message is Utils.checkNotNull. The anonymous n6.n_2 is ResponseFieldMarshaller, and its marshal parameter is ResponseWriter. On the writer, d takes a descriptor and a string, which is writeString. The g call takes only a marshaller and no descriptor, which is writeFragment. I am replacing the names in place rather than regenerating the class or restructuring it. The field layout, the memoized toString, hashCode and equals state, and the call order all stay as they are, and only the vocabulary changes.

Some quirks stay on purpose. The duplicated __typename entry stays, and the marshaller still writes only index 0. Fragments still write into the parent's writer rather than a child writer. The null-check message strings stay exactly as they are, so any caller matching on them sees no difference. Because equals and hashCode dereference both fields without null tests, the constructor checks must remain strict.

OrderNode, OrderData and OverLimitedProducts follow the same pattern and need the same four imports and the same renames. OverLimitedProducts has a comment that still names n6.t_2.b, and I should probably reword it to avoid a stale reference. OrderData's comment mentions writer.c for nested objects, which is probably the object-writing call, and it is worth a look. Other generated classes probably use these names too, so I need a search across the package. Once no entity class uses the unclear types, I can check whether they are still needed.

A test should build a ShopByCategory and marshal it into a recording ResponseWriter. It should assert that writeString is called once with $responseFields[0] and the typename, followed by writeFragment with the inner fragment's marshaller. It should also assert that passing null for either constructor argument fails with the exact messages above.